The JSON-backed accessors on EventJoinedEntity are plain getter-style functions: getImages, getServicesList, getProductsList, getAlarmsList and getPrepayData. Kotlin callers have to call them with parentheses, which is out of step with the rest of the data class and with Kotlin convention. I want these exposed as read-only properties, readable as `images`, `servicesList`, `productsList`, `alarmsList` and `prepayData`. Java callers should still see the same getter names, and what each accessor returns must not change.

Each of these functions decodes a stored JSON string on every call. getImages works from `photos`, drops null entries and returns an empty list when photos is null. The three list getters fall back to an empty list when Gson returns null, and getPrepayData returns null when prepayDataString is null or empty. I'm turning each one into a `val` with a custom `get()` and keeping the body exactly as it is. I'm not using a stored or lazy property because the backing strings are `var`s, and a cached value would go stale after a mutation. A custom getter also adds no backing field, so the data class's equals, hashCode and copy stay the same. It also compiles to the same JVM getter names, so Java callers and anything using reflection probably keep working. I should check that no other declaration in the class already uses these property names.

Every Kotlin call site that uses the parenthesised form, such as `getServicesList()`, has to switch to property access, so I need to search the project for them. Several repository and gate signatures elsewhere are having their nullability adjusted alongside this, and I'll fix any callers those changes break. A test should pin down the unchanged semantics: null or empty JSON gives an empty list for services, products and alarms, a null prepay string gives null, and null photo entries are filtered out.